The shared helper object no longer builds against the current playback layer and Flutter's ViewUtils. It still refers to surface, spec, matcher and receiver types from packages that have been moved or dropped. It also calls members on the video surface, the buffer profile and the buffer request that no longer have those names. I want the helpers brought up to date so the module compiles again. Surface swapping, window-bounds lookup, display-metrics forwarding, buffer clamping, the view search and the null check must all keep behaving exactly as they do today.

The surface-swap helper works in a fixed order. It waits for the surface to be ready and returns without touching anything if that fails. Next it releases the old surface and obtains a new one from the VideoSurface, then passes that surface and the handle's current spec to setSurface. Finally it takes any superseded surface out of the handle's map and releases it. Right now it is written against player.VideoSurface and player.SurfaceSpec, calling createSurface, currentSpec and a surfaces map. VideoSurface now lives in app.playback and exposes getSurface, an output token and a pendingSurfaces map. Elsewhere, the code that re-binds a surface reads surface.output and bails out when it is null, so the token can be absent. For that reason the setSurface callback here has to take OutputToken? rather than a non-null spec. I am keeping the swap order as it is and only renaming the calls.

The view search is a depth-first walk that tests each view before its children and stops at the first match. It currently takes platform.ViewMatcher. The matcher callers now pass is ViewUtils.ViewVisitor, whose test method is run, so the parameter type and the single call change and the traversal stays the same. The null-receiver check is a similar case. core.ReceiverType is gone, and the function only applies !! to its argument, so widening it to Any? keeps its behaviour and its callers.

The display-metrics helper casts metricsSink before it calls updateDisplayMetrics(width, height, density). It casts to FlutterEngine now. The sink the callers hand in is probably meant to be a ViewUtils.DisplayUpdater, so the cast target moves there. As before, a null or wrongly typed sink still fails the cast. The comment above it speaks of a MetricsTarget, and I should look at whether that wording still matches. The FlutterEngine import may end up unused, which also needs checking.

On API 30 and above, the window bounds come from getSystemService(WindowManager::class.java).maximumWindowMetrics.bounds. Kotlin probably sees that call as nullable against the SDK stubs the module now compiles with. Adding !! keeps the current assumption that the service is always there instead of adding a fallback path. The pre-30 branch uses the real display size at 0,0 and is left alone.

Buffer clamping touches two renamed members. For presets, the target byte count is capped at 67108864 on STANDARD tiers and 100663296 otherwise. That cap used data-class copy, and BufferProfile now appears to offer a withTargetBufferBytes factory instead. It probably isn't a Kotlin data class any more, which I still need to confirm. The request's byte field is now called maxBufferBytes. Its semantics stay the same: an unset value falls back to base, the result is capped at limits.targetBufferBytes, and it is kept at least 1. Min/max milliseconds and the zero floor are unaffected.

Tests should pin down the behaviour these renames might disturb. For the swap: nothing is released when the surface is not ready, the old surface is released before the new one is fetched, a null output token is passed through untouched, and any pending surface that was replaced gets released. For clamping: both tier caps, the minimum against the limits, and the floor of 1 for bytes. The view search should be shown to return on the first depth-first match. The metrics helper should still throw on a null or non-DisplayUpdater sink.